The app does not build: the JSON save and delete code still refers to the old shared-constants holder, which the rest of the code no longer uses. It should compile again and keep reading and writing the same data and score-details files, so the app can start.

Today `deleteJsonFile` and the save method build their file names from `AppConstants.dataFileKey` and `AppConstants.scoreDetailsKey`. The loader, `DisplayUtils`, `LoadingDialog` and `UserProfile` are all moving to `GameUtils` for these values and for the fonts, so this writer is probably one of the last places still pointing at the old class. I'll switch both references here to `GameUtils`. The alternative is to keep `AppConstants` around as a thin alias. I'm not doing that, because two holders for the same keys could drift apart. Then the writer and `JsonFileLoader` would quietly use different file names.

Behaviour must not change. A null object still writes nothing. The `isScoreKey` flag still picks the score-details file. Each save still truncates and replaces the whole file, and delete still removes only the main data file. A test should pin the round trip: save through the writer, then load through the loader for both flags, and get the same content back. A startup run from splash to dashboard under Robolectric would also confirm the whole app compiles and launches.